Restarting the report Quartz scheduler starts a new one without stopping the old one, so the previous scheduler can keep running. Callers on other threads can also see an out-of-date scheduler reference. Restart should replace the scheduler cleanly, and the running-scheduler getter should see it consistently.

Today `getApplicareRunningReportQuartzScheduler` copies `this.applicareReportQuartzScheduler` into `sched` before it enters `synchronized (this)`. The null, shutdown and running checks then act on a value that another thread may already have replaced. `restartApplicareReportQuartzScheduler` only calls `initializeApplicareReportQuartzScheduler` and returns the field. It holds no lock, and it never shuts down the scheduler that was there before. So a restart can leave the old instance alive alongside the new one, and a concurrent getter can look at either.

I move the field read inside the getter's synchronized block. I also wrap the restart in `synchronized (this)`, and inside it call `shutdownApplicareRunningReportQuartzScheduler` before initializing. Shutdown, initialize and return then happen as one step, and no reader sees a half-replaced field. Java monitors are reentrant, so it is fine if either helper also locks on `this`. Whether shutdown copes with a null or already-shut-down scheduler still needs a look. A test should check that after a restart the previous scheduler reports shut down, and that the restart returns the new instance.